On the debug screen, the "link virtual device" menu action is meant to give the selected pet a simulated tracker. After linking one and going back, the pet's dashboard page should show the tracker's battery and location line (nothing reported yet) instead of the "activate device" button. Today this flow is not reliably wired up or reflected on the dashboard, and no test covers it. Developers need it to exercise tracker screens without real hardware.

The settings/jobs test already skips the walkthrough, opens the debug activity, checks that "Selected pet: Biscuit" appears and that a test push arrives. It opens the debug screen straight from the support fragment, so nothing sits underneath it that should refresh when the user comes back. The linking path is untested. The menu item, the IMEI dialog, the server call that sets the pet's currentDevice, and the dashboard's return from DebugActivity all need checking. My guess is the dashboard keeps its cached pet data and never reloads it on return, so it still shows the activation button.

I'll make the fix in the code that handles the link and in the dashboard refresh, which are other files. Then I'll extend this test to drive the whole user path rather than writing a separate unit test. The test first taps navigation_home so DebugActivity opens over the DashboardFragment. That way back-navigation lands on the real screen whose refresh matters. It enters a fixed 15-digit IMEI into the first EditText found in the dialog, taps "Link", and waits for the "Success!" toast.

The test should pin down two things. First, the backend record: GET v1/things returns Biscuit with currentDevice.hardwareId equal to the IMEI. Second, the UI: after onBackPressed, the dashboard shows batteryAndLocationLastReported formatted with empty strings, because the tracker has reported nothing yet, and dashboard_activate_device is gone. Both UI checks go inside one await, since the reload is asynchronous. The empty-string formatting covers the case where a freshly linked tracker has no battery or location values.